Each activity's getViewModelId returns a hard-coded integer, such as 41 for the live detail screen, as the data binding variable id of its view model. These numbers silently break when the generated binding ids shift after variables are added or renamed. The ids should follow the binding layer automatically so screens keep binding their view models correctly.

Right now LiveDetailActivity's getViewModelId returns the literal 41. The base KmBaseActivity probably uses that value to set the view model on the ActivityLiveDetailBinding. These ids come from the generated BR class, and they are assigned in sorted order across every binding variable in the module. Adding or renaming any variable anywhere can therefore renumber them. When that happens the view model quietly goes to the wrong variable, or to none at all, and there is no compile error. The same pattern exists in MainActivity, SearchActivity, VideoDetailActivity and many other activities.

The fix is to return the generated constant, here BR.mLiveDetailViewModel, and to import com.garlenia.chncpa.BR. I prefer this to re-syncing the numbers because the compiler then checks the names. That only works if each layout's variable really has the name I use, so activity_live_detail still needs a check that it declares mLiveDetailViewModel. The same applies to the other activities, and to any fragments that still return literals. A test should launch the screen and confirm the binding's view model variable is non-null and is the activity's view model.